The app open ad callback extends an opaque base class, c1.a_2. Its overrides are M, N and O, and it reads the error text from a field called c. Nobody can tell which SDK callback each method answers. The class should sit on the real full-screen content callback type with its real method names, so the code is readable and checked by the compiler.

Today AppOpenAdCallback passes 0 to the c1.a_2 constructor. M logs the dismissal and loads the next ad. N takes an I0.a_2 error, logs its c field as the failure text, and also loads the next ad. O only logs that the ad was shown. The behaviour is fine; the names are the problem. Mapping M to dismissed, N to failed-to-show and O to showed depends on the log strings alone. I will extend FullScreenContentCallback, drop the super(0) call, and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log text and the loadNext calls stay exactly as they are.

InterstitialAdCallback and InterstitialLoadCallback move to the same SDK types, and the tests move with them. Renaming one class alone would leave a mixed vocabulary, so they go together. The error text now comes from AdError.message instead of the cast field. That field probably also needs a look on the AdError type itself. A test should still show that dismissal and failure to show both trigger loadNext, that the failure log includes the error message, and that showing only logs.